The pull-to-refresh widget exposes cryptic one-letter duplicate methods (k, p, q, and the a overloads) next to its descriptive ones. Callers across the screens use the short forms, which makes the code hard to read. Remove these aliases and have everything use the clear names.

In the day-weather chart screen, two calls use the short aliases. The reset path casts scrollView.k() to a ScrollView and smooth-scrolls it to the top. saveChartImage checks scrollView.p() and shows a toast instead of saving while a refresh is running. In PullToRefreshBase, k just returns refreshableView, p delegates to isRefreshing, and q delegates to onRefreshComplete. So each alias is a pure duplicate, and switching callers to getRefreshableView and isRefreshing changes no behaviour. I could leave the aliases in place and mark them deprecated, but they add nothing and keep the confusion alive, so I'd rather delete them and fix every caller.

Once they are gone, every remaining call site fails to compile. That covers UICurveChartAty's q calls and p check (and its doc comment), BaseTopicAty, SceneHistoryTopicListAty's a(...) calls for the adapter and the item-click listener, and the chart screen's test. I'll probably need a project-wide search for other uses. The test should keep asserting that getRefreshableView() is the parent of image_layout.